The fill-in-the-blank answer extraction uses a misleading variable name: the string passed into `extractGivenAnswer` and read in `CheckBlankAnswer` is called `notitle`. Nothing shows that a title was stripped from it, so anyone reading the code is led astray. The variable should get a plain, accurate name, matching the sibling placement-test code, without any change in behaviour.

In `CheckBlankAnswer`, the full text of `bodytext` goes into a local called `notitle`, which is then passed to `extractGivenAnswer`. That method's parameter has the same name. The method takes the substring between the first ".." and the last "..", then strips the dots. The name `notitle` suggests a title was removed first, but the string is just the raw body text, and that misleads readers. The placement test activity has the same helper and is getting its parameter renamed to `text`. I'll use `text` here as well so the two copies read alike.

This is a pure rename inside one method and its single caller, and the logic stays byte-for-byte the same. The start loop still stops at `length() - 2`. The end loop still resets `endpoint` to 2 on every iteration that doesn't match, and falls back to 2. The substring-and-strip step is unchanged too. I'm deliberately not touching those quirks or merging the two duplicated helpers now, because doing that would mix behaviour changes into a naming cleanup. No new test is needed. If one exists, it should still confirm that a sentence with a ".." blank yields the same extracted answer as before.